When a cell comes up in the multi-cell cluster monitor, a matching cluster with no recorded operation mode ends up with a null mode after the cell is added. Such clusters should fall back to manual mode so that every ready cluster has a defined mode.

In cellAdded_REAL, each cluster whose cell name matches the newly ready cell gets its op mode from clusterMode, looked up by cluster.getFullName(). If that map has no entry for the cluster's full name, get returns null and setOpMode(null) runs. The cluster is then logged as ready with no mode, and anything that later reads its op mode probably has to cope with a null or will fail. This can happen, for example, when a cluster was never given a mode before its cell came up. I want a missing entry to mean APCXDClusterOpMode.MANUAL.

I'll check containsKey before calling get and pass MANUAL when the key is absent. I'm choosing MANUAL as the default because it is the conservative mode, so a cluster with no recorded choice is not moved into an automatic mode. If a key is present but maps to null, that value is still passed through as it is now. Nothing outside this call needs to change. A test should add a cell whose cluster has no entry in clusterMode and assert the cluster comes out MANUAL. It should also check that a cluster with a stored mode keeps that mode.